The sync tasks that write promo power items, par level quantities, retail prices, flyer customers, preferences and promo power customers still reach the database through the dao's old database accessor. Every write these tasks make needs to go through the dao's other database handle. That covers the bulk inserts, the transaction that wraps them, and the stale-row deletes. Otherwise synced data can land somewhere the rest of the app no longer reads. Batches should still commit all rows or none, and the delete rules should stay as they are.

Today uploadItems in the MelreMex items task works on this.dao.getDatabase(). It compiles one INSERT OR REPLACE into promo_power_items on that handle and opens a transaction there. For each item it binds parameters and calls clearBindings, so the conditionally bound parameters 10 and 11 go back to NULL. It calls setTransactionSuccessful only after the loop, and endTransaction and stmt.close run in finally. deleteStaleRows clears promo_power_items only when showProgress is set. The logic is sound. The issue is which handle it uses.

I'll move every database call in the task to getDatabase2(): compileStatement, beginTransaction, setTransactionSuccessful, endTransaction and delete. All of them have to switch together. If the statement were compiled on one handle while the transaction ran on another, the inserts would probably run outside the transaction, and the all-or-nothing guarantee the comments describe would be lost. I could instead change what getDatabase() returns. Other callers probably still depend on it, though, so I'll switch the call sites explicitly. What getDatabase2() returns, and whether it has the same transaction semantics, still needs a look. The par level, retail price, flyer customer, preference and MelreMex customer tasks get the same edit. FlyerCustomersSyncTask keeps its unconditional delete.

Tests should check several things. Rows written by uploadItems must be readable through the new handle. A failure partway through a batch must leave no rows behind. Unbound is_master_item and prebook_number must come out NULL on the row after one that set them. deleteStaleRows must clear the table only when showProgress is true.